When the user mutes the app in settings, push notifications on Android O and later still play a sound. From O on, the sound comes from the notification channel, so the mute setting has no effect there. A muted app's notifications should arrive silently, while unmuted users keep the sound as now.

The receiver posts every notification on one channel, "merits_channel". Before creating it, it checks the SDK level, gives it high importance and a vibration pattern, and leaves the default sound on. On O and later, the channel decides the sound, not the builder, so muting the app cannot silence anything. The system also keeps a channel's settings once the channel exists, so I cannot just change the existing channel.

My plan is to choose the channel id from S.prefs.isMuteApp(context). Muted users get a separate "merits_channel_muted" channel, and when that channel is created I call setSound(null, null) on it. Unmuted users stay on "merits_channel", so existing installs keep their channel as it is. Toggling mute later switches between the two channels. Each channel is created once, so I should make the comment say that every channel id is created once, not just "merits_channel". A test should check two things. After a push with mute on, the posted notification's channel has no sound. With mute off, the notification still uses "merits_channel".